The main menu is laid out from the device's screen size rather than from the game's view size. On a phone whose screen is not the same size as the game's view, the sound toggle, the logo, the two play buttons, the fire strip along the bottom and the exit board that slides up on back all land in the wrong place: off the corner, off centre, or wider or narrower than the view. The menu should be laid out against the game's fixed view size so it looks the same on every device, matching the splash screen.

Today every position in MainMenuScene comes from ResourcesManager.getInstance().SCREEN_WIDTH and SCREEN_HEIGHT. The sound toggle sits at width minus half its width and height minus half its height, so it is meant to sit flush in the top-right corner. The logo is centred horizontally at 0.68 of the height. The multiplayer and single-player buttons sit at 0.6 and 0.4 of the width, both at 0.4 of the height. The fire effect is centred on half the width and spans the full width. The ADboard is built as wide as the screen, 128 high, and parked at minus half its height so it waits just below the bottom edge.

Everything in the scene is drawn through the camera, so these coordinates are camera coordinates. If SCREEN_WIDTH and SCREEN_HEIGHT hold the device's real pixel size, as the name probably means, then any device whose resolution differs from the camera's fixed size pushes these elements off their intended spots. On a large screen the sound toggle falls outside the visible area and the "centred" logo drifts right. The fire strip and the ad board end up the wrong width. So the cause is simply that the menu measures against the wrong rectangle.

The fix is to read the camera's dimensions instead, through the static ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. The new SplashScene already centres its sprite with them, and ADboard's show() and back-button slide assume the board lives in the same space as the HUD the camera draws. Since the constants are static, I drop the getInstance() hop for them. I keep it for the texture regions like ShakeBKRegion, PlayMulitButton, mPlayButtonRegion and PPTwoTexture, which are still instance data. I could instead rescale from screen size at runtime or make the camera match the device. But that would change the game's fixed virtual resolution, and every other scene and the tile grids would have to follow. Sticking to one fixed coordinate space is simpler and is what the other scenes use.

The fractions, the 128 board height, the scale pulse on the logo and the touch handlers all stay exactly as they are. Only the base the fractions multiply changes. The ad board keeps its offscreen start at minus half its own height, which does not depend on screen size. With it now exactly CAMERA_WIDTH wide and centred on half of that, it covers the bottom edge from side to side when shown. The exit and back buttons at 0.35 and 0.65 of its width then land where intended. The fire emitter should now span exactly the visible width instead of overshooting or falling short.

Other places still need a look. Any scene or helper that still reads SCREEN_WIDTH or SCREEN_HEIGHT for layout has the same problem. WorldSelector and LevelSelector take a width and height from their callers, and those callers should probably pass the camera size too. I should also confirm that the camera and HUD are built from CAMERA_WIDTH and CAMERA_HEIGHT, so the two agree.

To check this, I would run the menu on devices or emulators whose resolution differs from the camera size, including a different aspect ratio. The sound toggle should touch the top-right corner, the logo and the midpoint between the two buttons should sit on the horizontal centre, and the fire should span the width. The ad board should be invisible until back is pressed, then slide up with its bottom on the screen's bottom and slide down again on its back button.